The admin command processor has several faults. The command that files an entry into a group goes ahead when the group name is missing instead of printing usage. One branch of the key listing builds its detail text and then returns something else, and it looks up the certificate chain under the wrong name. An empty encoded constant probably breaks the string decoder. The class also no longer matches the message-catalog accessor. Finally, other server code needs the config key and digest under which the admin password is stored, and has no way to read them.

The entry-to-group command collects entryName, entryAlias and groupName from the parameters. Its guard then tests entryName twice and never tests groupName, so a call without a group gets past the usage check and fails later in a less helpful way. The fix is to test groupName in that third slot. In the listing code, the branch that fills buf with type, algorithm and alias details ends by returning message, so that text is thrown away; it should return buf.toString(). A few lines on, the certificate chain is fetched for alias, while the loop is working on tmpEntry. That probably gives every entry the same chain, or none, so the lookup should use tmpEntry.

scrambleChars is a do/while over the character array, and the body runs once even when the array is empty. It most likely indexes past the end then. An early return of the empty array fixes it, the same guard the symmetric key manager's xorChars and decoder get. The message catalog is now reached through getInstance everywhere (the symmetric key manager drops forBundle too), so the messages field should use it instead of getCatalog. That accessor still needs a check in the catalog class itself.

The new key-store classes and other server code must be able to find the admin password that changePassword stores. I'd rather not copy the config key and algorithm name, so I make ENCRYPTED_MARKER public and add a static accessor that returns the same table entry changePassword uses for the digest. That keeps a single source. Tests should show that the group command without a group returns the usage message, that listing two private-key entries gives each its own chain in the returned text, that decoding an empty constant gives an empty string, and that the accessor's value matches what changePassword writes.